The shoot result screen calls the utilcode helper library through short, unclear names (b0, p, r0, t, v0, and ToastUtils.a) that say nothing about what they do and do not match how the rest of the app calls the same library. It should call the library's ordinary public helpers instead: for toasts, the application context, the permission check, creating the parent directory and resolving a uri to a file. The goal is code that builds against the library and reads plainly. Saving a photo or video, and the toasts afterwards, must behave exactly as before.

The activity saves either a captured video or a bitmap. For the bitmap on API levels below 29, it first checks the storage permission through b0.e. It then refuses an empty bitmap via t.e, deletes any file with the same name, makes sure the parent directory exists through p.a, writes a PNG into DCIM/<package name>, and sends a media-scanner broadcast through r0.a(). From 29 on, it inserts a MediaStore row with is_pending set to 1 and writes the bytes. It then clears the flag, calls v0.k on the uri, and deletes the row if anything throws. Toasts go through ToastUtils.a. None of these names tell a reader what they do, and the code around this activity calls the library through Utils.getApp() and UriUtils.uri2File. So these short names are probably out of step with the library the project builds against.

The fix is a rename onto the public API with no change in logic. r0.a() becomes Utils.getApp() everywhere: for the package name, the broadcast, and all of the ContentResolver calls. b0.e becomes PermissionUtils.isGranted with the same permission string. p.a becomes FileUtils.createOrExistsDir on file.getParentFile(). v0.k becomes UriUtils.uri2File(uri). ToastUtils.a becomes ToastUtils.showShort for both save_to_album and save_suc. The comment that names p.a has to be updated to say createOrExistsDir, or it will point at something that no longer appears.

For t.e, I write the check inline: the bitmap counts as empty when it is null or has zero width or height. The log message "bitmap is empty." already says this is the intent. An inline condition also keeps the meaning visible right where the save is refused. I would rather not route it through another helper whose visibility and exact behaviour I would still have to confirm. The recycled check stays as a separate branch after it, as before.

The result of UriUtils.uri2File is still discarded, just as v0.k's was. I keep the call rather than drop it so the save path does the same work it did before. Whether it is needed at all is a separate question and does not belong in a rename. I also leave TextUtils.isEmpty("") alone. It always picks the package name, and changing it is out of scope here.

Some edge cases need a look. On 29 and above there is no empty-bitmap check, so a null myBitmap would throw inside the try. The catch then deletes the inserted row, and that stays unchanged. Below 29, a missing permission only logs an error, and the success toast still fires from the subscriber. That flow is also untouched. The isSave flag still limits each result to one write, with a second tap only showing the save_to_album toast. The import list shrinks to FileUtils, PermissionUtils, UriUtils and Utils, alongside the existing ToastUtils. I still need to check the rest of the project for other references to the short names, since this activity may not be the only one.

A test should pin down the following. After saving a photo or a video, the save_suc toast shows and a second tap shows save_to_album. On an API level below 29, a PNG named with the timestamp pattern lands in DCIM/<package name> and the media scanner is told about it. A null or zero-sized bitmap logs "bitmap is empty." and writes no file. On 29 and above, the MediaStore entry ends with is_pending cleared, and no pending row is left behind when the write fails.